The whitelist-entry screen, like the other activities, still calls helpers on the old NetworkUtils class: string-emptiness checks and layout parameters for the confirm button. The project is standardising its shared UI and string helpers on the MethodUtil utility class. This screen should use it too, so the helpers have one home and the screen builds and behaves as before once the old calls go away.

Right now AddWhitelistActivity imports NetworkUtils for three calls. isNotEmpty guards the prefill of numberEdit and nameEdit from the "whitelistNumber" and "name" bundle extras. buildLayoutParams sizes the confirm button at 60 by 33 units, scaled by defineApp.getScreen_display().getScale(this), on the system_title_button_bg drawable. The other activities are moving the same calls to MethodUtil: judgeStringIsNotNull for the emptiness check, getLinearLay_1 for the button params and showToast for toasts. So this screen should follow the same pattern instead of staying the last one tied to the old class. I could keep a thin NetworkUtils wrapper, but that leaves two names for the same helpers.

It is a swap in place. The arguments stay identical: the same scaled width and height, the context and the drawable. The null-or-empty extras behave the same only if judgeStringIsNotNull treats null and "" the way isNotEmpty did, and that still needs a check. A blank string is the case where they could differ. The import has to change as well. A quick test should open the screen with and without the extras and confirm the fields stay empty when no values are given, and that the confirm button keeps its scaled size and background.